The card details screen cannot react to what the card's order flow finds. When the flow turns up a card to order again in place of the current one, or a set of cards to choose a new one from, nothing on the screen's action listener receives that result. The screen needs to hear both outcomes so it can lead the user to reorder or to pick a new card. It should also hear when the fee of the card to reorder becomes known.

Today CardActionListener extends only CardOrderListener. It offers onActivate, onOrderCard and similar callbacks, but none that carries an AvailableCard, or a list of them, back from the order flow. I am adding a separate ActivationListener with onReorderCard(AvailableCard) and onNewCard(List<AvailableCard>), and making CardActionListener extend it as well. A separate interface lets the order-flow code depend on just these two callbacks rather than on the whole action listener. The fee-loaded callback, onCardFeeLoaded, gets a default body that forwards to onReorderCard. Once the fee is known, the obvious next step is to reorder, and the default means an implementer does not have to write the same forwarding every time, though it can still override it. Every class that implements CardActionListener now has to implement the two new methods, and I still need to go through those classes.

While in the file I am also updating two call sites. The error callback is now onFailure rather than onError2, and the pin dialog helper is now PayPinDialogs. I expect those renames happen in the other changed files. A test should pin down that onCardFeeLoaded with no override calls onReorderCard with the same card. It should also check that onNewCard receives the list unchanged.